In the API helper, every lookup call that just turns the reply's data into a model object or a list of model objects carries its own copy of the same anonymous Parser. That covers profiles, generic info, addresses, upload permission, personal info, panic profiles, users, the profile-from-URL card and the AWS credentials. The copies differ only in the target type, so the file is long and noisy, and adding a new lookup means pasting the block once more. Each of these calls should state only what type it wants back, with no change in what it returns.

Today each of these getters passes `post` a fresh anonymous `Parser` whose `parse(JsonElement data)` calls `gson.fromJson` with one type. Sometimes that type is a class literal such as `Profile.class`, `PersonalInfo.class`, `DocumentUploadPermissionResult.class` or `AWSCredentials.class`. Sometimes it is a generic list type taken from a `TypeToken`, for example `new TypeToken<ArrayList<Profile>>(){}.getType()`. The list versions also assign the result to a `List<...>` local before returning it, but that local adds nothing. `parse` returns `Object`, so the static type is lost either way.

The need is plain duplication: about ten blocks that differ only in the type handed to gson. The fix is to write the parser once, as a small private static factory in `APIHelper` that takes a `java.lang.reflect.Type` and returns a `Parser` calling `gson.fromJson(data, type)`. The parameter is `Type` rather than `Class<T>` because `Class` implements `Type`, so both the class-literal callers and the `TypeToken(...).getType()` callers can use the same helper. I'm naming it `as`, so a call reads like "post ... as PersonalInfo". It sits next to `params`, with the other private helpers, ahead of `post`.

There is another way the code points to. `Parser` could be made generic, or `post` could take a `Type` directly and skip the parser. I'm keeping the `Parser` slot in `post`. Other callers in the file probably pass parsers that do more than a straight `fromJson`, so `post`'s signature should stay as it is. A factory that returns a `Parser` fits beside those without touching them. Making `Parser` generic would spread into `TaskListener` and its callers, which is more than this cleanup needs.

On behaviour, `gson.fromJson(JsonElement, Type)` with a class literal does the same as the `Class` overload apart from the compile-time cast. Since `parse` returns `Object`, callers get exactly the same object as before. The `TypeToken` subclasses stay anonymous at each call site, so gson still sees the full parameterized `ArrayList<X>` and builds lists of real model objects, not `LinkedTreeMap`s. Moving the token into the helper would erase the element type, so each caller still builds its own. Null or JSON-null `data` behaves as before, because the same gson call receives the same argument.

`JsonElement` and `gson` are already used inside the anonymous parsers, so those imports stay. `Type` may need an import, and once the `List<...>` locals are gone the `java.util.List` import could become unused. I still need to check whether other code in the file uses `List`. `TypeToken` and `ArrayList` are still used at the call sites. Nothing outside the file changes: the public method signatures and the endpoint names and params stay the same.

A test should pin down that each rewritten getter still produces the same object shape. The list endpoints, such as `GetProfileList` and `GetUsers`, should give an `ArrayList` whose elements are instances of the model class, not maps. The single-object endpoints, such as `GetProfileById`, `GetAWSCredentials` and `GetDocumentUploadPermission`, should give an instance of the expected class with its fields filled in. Calling the helper's returned `Parser` directly on a sample `JsonElement` for both a class and a `TypeToken` type is probably the simplest way to cover that without the network.